Several fields on the result screen and the exploration HUD have names that misstate what they hold. The result screen's `charsTyped` actually stores words per minute, and the HUD's `hintPoints` holds the drawn trail points. These misleading names make the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, and the end-to-end tests should read them under the new names.

The result screen field `charsTyped` is set in SharkBoard from `sessionHits / 5.0 / minutes`. That is words per minute: 300 hits in 30000 ms gives 120. So the name is wrong, and the test's own message, "300 letters = 60 words in half a minute", already treats the value as a rate. The exploration HUD's `hintPoints` collects the points along the route that are revealed every 500 ms and drawn as a trail. Its sibling fields `flashing`, `spaceAhead` and `stepCount` are misleading in the same way. I'm renaming them to `wordsPerMinute`, `trailPoints`, `alphaRising`, `revealedPoints` and so on. I'm also dropping the needless `SexyApplet` casts while I'm in those classes. The behaviour stays the same, including the 0.75 factor ResultScreen applies when it displays the rate.

Since this is a pure rename, the risk is a missed reference, and a compile failure will catch it. In this test class I only need to switch three reads. The lost-game result check now asserts `result.wordsPerMinute` is 120. The trail-on-screen wait and the Bermuda "no trail" check now read `applet.hud.trailPoints`. The expected values and messages stay as they are, so the tests still pin down the rate calculation and the presence or absence of the drawn trail. Other files that use these fields probably need the same update, and I'll check them.